When the donation history screen's view is recreated, for example after rotation or on returning to the fragment, the list shows only the most recently loaded page of donations. Earlier pages already fetched are lost from view. The rebuilt list should again show every donation loaded so far, in order, with no entry shown twice.

Right now GivingHistoryViewModel keeps only the latest PaymentApiResponse in paymentHistory. Each fetch overwrites it and bumps page when shouldIncrementPage is set. The fragment's adapter builds its list by appending each response it observes. A new view gets a fresh adapter, and LiveData replays only the current value, so that adapter sees just the last page. Refetching from page 1 would waste network calls and disturb the page counter. So I'll have the view model keep its own running list, loadedDonations, appending each response's donations (or an empty list when null) just before setting paymentHistory.

In the fragment, a new view seeds its adapter from loadedDonations when paymentHistory already holds a value. It then skips the response that observe replays immediately, comparing it by reference against the captured value so that the last page is not added twice. Later pages still arrive through the observer as before. Tests should check that two pages followed by a view recreation show all donations once, in order. They should also check that a fresh view with no history yet still loads normally, and that a null donations field adds nothing.